Adapters inflate their row layouts with raw integer IDs like 2131624084. These are unreadable, and they break silently when resource IDs are regenerated. Every adapter's view-holder factory should refer to its layout by the generated resource constant, so each layout is obvious and stays correct across builds.

In CommentListAdapter, createDataViewHolder calls ViewExtKt.inflate(parent, 2131624084, false) and passes the view to a CommentItemHolder. That literal is an aapt-assigned ID for one specific build. Nothing ties it to a layout name, so a reader can't tell what gets inflated, and if the resource table shifts, the adapter could inflate the wrong layout or crash at runtime. The fix is to reference R.layout.comment_item and import com.galrovio.rastar.R. A named constant in a shared holder class would only add indirection that R already gives us. The holder arguments and the attachToRoot flag of false stay as they are.

The same pattern appears in EditableActionAdapter, PostActionAdapter and CommentReplyAdapter, which need comment_reply_more and comment_reply_item, and probably in other adapters. Each layout name has to match the ID it replaces, so I still need to confirm each mapping against the current R. A test should inflate every adapter's holder and check that the root view has the expected type and children.